The recharge dialog's captcha can show letters that differ from the code it checks. A letter is drawn in uppercase but may be stored lowercased, so typing exactly what you see can be rejected. The letters also sit off-centre vertically whenever the view is not at the top of its parent. The captcha should show exactly the code it accepts, centred in the view, and a test should catch either problem.

In AuthCodeView's drawing, each new letter is generated as an uppercase char. The random lowercasing is applied only to what is appended to mAuthCodeStr, so the canvas gets the uppercase txt while the stored code may be lowercase. The baseline is computed from (getBottom() + getTop()) / 2, which is in parent coordinates. The canvas is in view coordinates, so the text drifts down by the view's top offset. The fix is to apply the random lowercasing to txt before both drawing and storing it, and to centre on getHeight() / 2. Cached redraws already take the letter from mAuthCodeStr, so they stay consistent.

The current test helper in MyPageJobsTest hides both bugs. It draws the view and then reads the private mAuthCodeStr field, which is the stored code and not the drawn one. I plan to draw onto a Canvas subclass that overrides drawText. It will collect the strings actually drawn and assert that each baseline plus the font's top/bottom midpoint equals view.getHeight() / 2. Then it will check that view.distinguishMate accepts the collected text. This pins both the case and the centring, and it stops relying on reflection for the captcha. I need to import Paint for this.